Several home-screen tests are flaky. They read the list's image banner, or start picking a new quote type or city, without first waiting for the screen's own asynchronous replies to arrive. The banner pager can still have no adapter when the test reads it. The chart's first trend reply can also arrive after a later pick has cleared the chart, which overwrites the expected state. The tests should wait for each screen's own banner and trend replies before asserting or acting on them, so they pass reliably no matter how the replies are timed.

Today the news-list test and the scientific-fragment test both reach into the list header. They take the view at adapter position 0, find the ImageBannerView by R.id.ad_view, take its first child as a ViewPager and use that pager's adapter. The news and scientific tests read the adapter right away, calling getCount() or instantiateItem(). The policy test does not touch the banner before it calls pullUp. The only thing these tests wait for is awaitCount on the list, and that covers the news rows. The banner is filled by a separate reply, so the pager's adapter can still be null when the test reads it. That gives a NullPointerException, or in the policy case a banner reply that lands in the middle of the refresh.

The quotes tests have the same kind of race on the LineChart. In one test, picking a city clears the chart and triggers a trend request. The test then goes straight on to pick a type. If the first trend reply lands after the second pick, it fills the chart with stale data, and the later assertion about the chart's state fails. In the other test the screen issues its own trend request on open. The test clicks type right after the list count settles, so the screen's initial reply can arrive after the rice pick and overwrite the placeholder-only chart that the test expects.

I'll add one helper, awaitBanner(ListView). It finds the banner pager the same way the tests already do, waits via the existing await/BooleanSupplier loop until pages.getAdapter() is non-null, and returns the pager. I'm not putting a wait inside awaitCount, because the row count and the banner reply are independent. Keeping them separate makes each wait say what it is for. The news and scientific tests then use the returned pager directly. The policy test calls it only to let the banner settle before pulling up.

For the charts I'll wait for chart.getData() != null at each point where a reply is outstanding and a new pick is about to be made. In the city-pick test the chart variable is already in scope at that point, since the later chart checks use it. In the rice test the LineChart lookup has to move earlier, to just after the list count settles, so I can wait on it before clicking type. The later declaration goes away, and the existing await further down reuses the same final variable.

One edge case is that getData() being non-null means some reply has landed, not necessarily the right one. In both spots, though, only one request is in flight: the screen's own, or the one just made by the city pick. That is enough to order the replies. The pager is captured before the wait, so the helper assumes the banner view identity is stable while the adapter is set. This is probably true given the header is created once, but it needs a look if getView recreates headers. The await's own timeout still bounds each of these waits.

No production code changes, only the tests. What these tests pin down stays the same: one banner page for the news list, a clickable first banner image in the scientific list, a successful policy pull-up, and a placeholder-only chart for rice. They now reach those checks only after the replies they depend on have arrived.